The floating panorama window service can crash or misbehave if it is destroyed early, for example before its delayed initialization runs. This can happen right after being started. Teardown should be tolerant of a partly initialized service, and pending initialization should not run once the service is gone.

The service posts `initFromIntent(intent)` with a 500 ms delay on the main thread. If `onDestroy` runs within that window, the runnable still fires afterwards and initializes state on a dead service. `onDestroy` already sets `serviceDestroyed=true`, so the simplest fix is for the runnable to check that flag and return early. The alternative is to keep a handle and remove the callback, but the flag is already there and also covers other late paths. In `onDestroy`, `clearListeners()` and `stopPlayback()` run unconditionally. When `ipcManager` was never set up, they probably dereference null, so I guard both with an `ipcManager != null` check. I keep them in their existing order, listeners cleared before playback stops.

`windowManager.removeView(floatRootView)` also throws if the view was never attached. So I additionally require `floatRootView.getParent() != null`. The decoder release path already null-checks and stays as is. A test should destroy the service before the 500 ms delay elapses. It should then check three things: no initialization happens afterwards, no exception is thrown with a null `ipcManager`, and nothing is thrown for an unattached root view.